The home screen and the in-app web screen misbehave in several related ways. When the bundled web resources fail to copy, unzip or verify, the progress dialog closes but no page loads, leaving a blank screen. The cache-busting timestamp is appended even when the URL already carries one. The shake sensor listener and the broadcast receiver stay registered after the screen is closed, even if it closes during the one-second delay before shaking starts. The JavaScript bridge answers any page the WebView has navigated to, not just the app's own bundled pages, and file-loaded pages can reach content from any origin. All of this should be tightened.

In MainActivity the timestamp check reads `!url.contains("&t=") || !url.contains("?t=")`. A URL almost never holds both, so this is nearly always true and `&t=` gets added again even when a `t` parameter is already there. The intent is to append only when neither is present, so it becomes a conjunction. WebActivity has the same slip, plus a null `url` extra that `+=` would turn into the text "null" followed by the suffix, and I will guard both there.

The resource-copy callback only stops the progress dialog on the copy-error, unzip-error and verify-error steps. Only the success step calls `initWebSetting()`, so on failure the WebView never loads anything. I will call `initWebSetting()` on every failure step too. The page file is probably missing then, so on a device the WebView's error handling should bring up the 404 page, which is better than a blank screen. For lifecycle, MainActivity has no `onDestroy`. I will add one that unregisters the sensor `listener` and the `receiver`. WebActivity already unregisters the receiver, so it only needs the sensor listener. MainTabActivity also registers a receiver and needs the same cleanup. The delayed `registerListener` runs on the UI thread a second after "wouldShak". If the screen is destroyed inside that window, the listener would be registered after `onDestroy` and leak, so the runnable returns early when `isDestroyed()`.

For the bridge, I could filter by command or keep an allow-list of hosts. The simplest rule is that the bridge acts only while `webView.getUrl()` starts with `file://`, because the app's own pages are served from local files. I check it inside the `runOnUiThread` block, since `getUrl()` must be read on the UI thread. Alongside that, `setAllowUniversalAccessFromFileURLs` becomes false in both activities, and file access stays on. The three-argument `openFileChooser` carries an `@Override` that likely doesn't match a public superclass method, so I will drop the annotation and keep the method. Separately, MainTabActivity's GET request sets `setDoOutput(true)`, which doesn't fit a GET, so I will set it to false.

Tests should pin down several things. A corrupt zip still loads a URL containing `/more/turntable-index.html?`. The home URL still starts with the page URL, the language parameter and `&t=`. The universal-access setting reads false. A "close" command sent after navigating to an https page finishes neither screen, and malformed JSON still changes nothing. Finally, destroying either screen after arming the shake, or within the second before it starts, leaves no sensor listeners.